The SDK's user, float-window and payment code calls methods with odd numbered or misspelled names, such as a trailing "2" on the login-success and float-ball hide/show methods. These names are confusing to read and maintain, so the call sites should use clean, consistent names with unchanged behaviour.

In SdkUserModule, the logout branch outside single-channel mode hides the float ball through FloatManager's hideFlowBall2 before reporting 2010. The login path calls UserManager.onLoginSuccess2 with login type 6 before setting floatEnabled and firing the callback. The "2" suffix reads like a leftover second variant, not a deliberate distinction. Since UserManager's method itself is renamed to onLoginSuccess, and the FloatManager methods to hideFlowBall and showFlowBall, every caller has to follow. That includes GuestSwitchAccountFragment, SdkPayManager, EmailBindPresenter and CoreSdkManager, plus a comment that names the method.

I am renaming rather than adding forwarding aliases, because keeping both names would preserve the confusion the cleanup is meant to remove. Behaviour must stay identical, including the ordering in which the account is stored before the callback. Before renaming, I still need to check that no unsuffixed overload with the same signature already exists in FloatManager or UserManager. The main check is that the project compiles with no remaining references to the old names. Existing login and logout tests should pass unchanged.